After a payment completes, the pay-out event fires and the car number is cleared even when the payment-done flag turns back to false, as long as the order amount is positive. The success view handling can also outlive the fragment's view. The pay-out event and car-number reset should only happen when a payment actually finishes, and UI updates should stop when the view goes away.

Both observers in this setup code watch `payDoneLive`, but in different ways. The first, which shows `viewPaySuccess` through `binding`, is registered with the fragment itself as owner. That means it stays registered after the view is destroyed, for example while the fragment sits on the back stack, though LiveData only delivers to it again once the fragment is started. Each time the view is recreated, another observer is probably added. Switching its owner to `viewLifecycleOwner` ties it to the view, the same way the second observer and `payState` already work. The comment above it still says it is tied to the fragment, so that comment needs a look.

The second observer reads `payDoneLive.value` into `value` but never uses it. Only `orderMoneyLive` above 0 gates the post of ON_PAY_OUT_EVENT and the `plateNumber` reset when `order_bind_car_no_switch` is "0". A reset of `payDoneLive` to false therefore fires a spurious pay-out. I am requiring `value` to be true as well, and leaving the amount check as it is. A test should show that setting the flag to false with a positive amount posts nothing and keeps the plate number. It should also show that true with a zero amount posts nothing, and true with a positive amount posts once.